Reminders on newly added to-dos are unreliable. Scheduling one twice is not caught, and the repeating-alarm action may not match what the alarm receiver expects. A to-do added with a reminder should get exactly one alarm, keyed to that new to-do, that the receiver recognises.

`AlarmTimer` keeps scheduled event ids as strings in `lisCache`, but `setAlarmTimer` checks `lisCache.contains(eventId)` with the int it was given. That boxes to an `Integer`, which never equals a `String`. So the early return never fires, and the same event can be scheduled again. I'll compare with `String.valueOf(eventId)`. That matches how the class comment says ids are stored, and it doesn't change the list's type or any callers that probably add strings.

The `action` field is a hard-coded literal. I'd rather point it at `AlarmReceiver.TIMER_ACTION_REPEATING`, so the sender and the receiver can't drift apart.

In `UpcomingFragment`, both the one-shot and the repeating calls pass `Integer.parseInt(id)`. They should key on `addid`, the id of the to-do just created. The parse still throws if that id isn't a decimal integer string.

A test should add a to-do with a time and repeat from the quick-add popup. It should then check, through the shadow `AlarmManager`, that the alarm is scheduled once and carries the expected action.